The generated view-binding classes for our screens, such as the Quran details activity, already implement ButterKnife's Unbinder. But they find views and attach click listeners through helper classes in a package called `unnamed`, whose role is unclear. I want these bindings to use ButterKnife's own internal helpers, so that all binding code relies on one library.

Nothing visible should change. Every field must still bind to the same view id, each click must reach the same target method, and a missing or wrongly typed view must fail with the same descriptive message as today.

The constructor of `QuranDetailsActivity_ViewBinding` binds fields that are only fields with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a message such as "field 'toolbar'" and the expected class. Four views are both fields and click sources: the like, share and bookmark icons and the share-as-halalcard card. Each of these is first looked up untyped with `ViewFinder.findRequiredView`, using a message that names both the field and the method. It is then cast with `ViewFinder.castView` and kept in a member such as `viewItemLike`. Finally it gets an anonymous `ClickHandler` whose `doClick` calls the target. The share icon calls the plain `setOnClick`, and the other three call per-view methods.

The problem is the mix of sources. These classes import `butterknife.Unbinder` but take their lookup and click helpers from the `unnamed` package. That is a second set of helpers to understand and maintain. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `public void doClick(View)`. Because the call shapes match, the switch is a change of imports and class names. The ids, messages, field assignments and stored view references stay exactly as they are.

I considered two other routes. One is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would lose the descriptive failure messages, which name the field and method, and it would drop the shared listener base class. The other is to keep the `unnamed` helpers and just rename them. That keeps a duplicate of what the library already provides. The drop-in swap keeps the message strings byte-for-byte, so any failure text the team already recognises still reads the same.

The click behaviour needs care. `DebouncingOnClickListener` probably swallows a second click that arrives before the first has been handled. I still need to check whether `ClickHandler` did the same. If it did not, a fast double tap on like or bookmark would now count once. That is probably what we want, but it is a behaviour difference to confirm rather than assume. The overridden method names its parameter `view`, which shadows the local `view` variable. That is harmless because the body only calls the target. The card is cast to `CardView`, so a layout that changes that element's type must still fail at bind time.

The same swap belongs in every other binding class that uses these helpers, including `ForYouFragment_ViewBinding`, `PrivacyLicensesActivity_ViewBinding` and `RamadanFullActivity_ViewBinding`. Afterwards I will search for any remaining references to `ClickHandler` or `ViewFinder`. The `unnamed` package should only be removed once nothing uses it. The butterknife dependency that provides `Unbinder` probably also provides the internal package, but I should confirm that in the build setup. I also need to check that each `unbind` method still clears the listeners on the stored views.

A test should inflate the Quran details screen and check that every bound field is non-null and has the expected type. It should perform a click on each of the four click views and check that the matching target method runs, with share reaching `setOnClick`. It should also confirm that binding against a layout missing one of these ids fails with a message that names both the field and the method.